Across the UI action classes, form date fields are parsed into DateTime objects with a bare magic number, 13, as the precision argument. Readers cannot tell what 13 means, and the value is easy to get wrong. The parsing should name its precision explicitly while keeping the same behaviour.

Right now UIPrpDEmergAssistoAction builds contractEnd from the PrpDEmergAssistorcontractEnd parameter with new DateTime(..., 13). The same literal appears in many other action classes, for example the agent rate and agent text valid dates, the car model valid date, the assessor start date, and the ship manage and check dates. The 13 is meant to be a year-to-day precision. DateTime already has a named constant for that, DateTime.YEAR_TO_DAY, so I will use it everywhere instead of the number.

This only works as pure cleanup if YEAR_TO_DAY really equals 13. I still need to check that in the DateTime class; if it doesn't, this becomes a change in behaviour. I considered a local constant in each action class, but that would duplicate what DateTime already gives us. Some files in this sweep are probably not among the ones listed here, so a project-wide search for ", 13)" and ",13)" in DateTime constructors is needed.

A test should parse a date such as a yyyy-MM-dd string through the constant. It should confirm the result matches the old 13-based parse, including for an empty parameter.